The book catalog screen no longer fits the shared helpers used elsewhere. The reader's entry point, the base activity's network check and user id accessor, and the auto-buy record the reader consults have all been reworked, but the catalog still calls the old ones. Separately, both purchase requests (chapter unlock and whole book) send two parameters with empty names. The server cannot read the purchase type or the purchased object from them. I want the catalog to use the same helpers as the reader and to send correctly named purchase parameters.

Today the catalog screen opens the reader through ReaderActivity.startReading from several branches of the item click. Those branches cover an external source, free or already ordered books, books already downloaded as epub, VIP readers, and free chapters. It gates loading on canLoadData and reads the user through getLoginUserId. When deciding whether a charged chapter can be bought without a dialog, it asks BookOrderChecker.isOrdered. The reader itself now imports util.AutoBuyStore and uses its own user id helper. So the catalog is out of step with the shared pieces it depends on.

The plan is mostly a mechanical alignment. Every reader launch becomes ReaderActivity.start with the same ReaderBookInfo.fromBookInfo arguments and position, so each branch keeps its online or offline flags and its finish behaviour. canLoadData becomes checkNetwork in onViewCreated, onRetry and the refresh path. getLoginUserId becomes getUserId2 everywhere: the chapter list task, the catalogue request, and the userId, purchaser and account fields of both purchase requests. The "000000" fallback in loadChapters stays as it is. The auto-buy decision switches to AutoBuyStore.canAutoBuy for the same book id and user. The surrounding logic is unchanged: the AUTO_NEXT_CHAPTER_PATH preference check, and going straight to buying the chapter at the parsed price when auto-buy applies.

The real defect is in buyChapters and buyBook. Each one calls addParam with an empty name twice, once for the purchase kind and once for the book id. Those values reach the server without keys, so it cannot tell a chapter purchase from a whole-book one, or which object was bought. Naming them calType and calObj fixes this. calType stays "3" for chapters and "1" for the book, and calObj stays the book id. I keep the long cast chain as it is instead of restructuring the builder. That keeps this change about names and values, and the other parameters (lecoins, purchaseType, sourceType, orderType, version, cpid, calObjName, releaseChannel) stay exactly as they are. The authorcator value is built from the same fields as before, now with getUserId2 in place of the old accessor and "YOUR_SECRET_KEY" in place of the two empty strings.

openReaderAfterUnlock and buyBook change from private to final package-level. The purchase callbacks, BuyChapterCallback and BuyDialogCallback, get the activity as a constructor argument, and they probably need to call back into it after a successful purchase. Widening visibility this way is simpler than adding a listener interface. It also matches how the reader exposes final helpers to its collaborators.

A few edge cases need care. The VIP branch still depends on a non-empty vipInfoKey preference and returns early. The downloaded-epub branch only counts when the download task state is 4 and the file is present, and otherwise falls through to online reading with finish left false. The 1-second sleep before relaunching the reader after unlock is not touched. Other callers of startReading, canLoadData, getLoginUserId or BookOrderChecker elsewhere in the project still need a look, because they probably break in the same way.

A test should check a few things. A chapter purchase sends calType "3" and calObj equal to the book id. A book purchase sends calType "1". No parameter has an empty name. userId, purchaser and account all carry the same user id. Each click branch should launch the reader with its expected flags and either finish or stay open as before.